The PDF deletion list screen has several misleading or generic names. The button fetched by the `search_button` id is held in a variable named as if it were the search close button, even though a separate close button sits right next to it. The submit callback calls its argument `newText`. The background task uses bare `objects` and `o` for its parameters. `loadPdfFiles` declares `cursor` and `uri` at the top and assigns them later. The screen should read clearly so the next person does not misread which view is which. Its behaviour must not change.

The activity loads PDFs from the `MediaStore` through a background task. Its `doInBackground(Object[] objects)` calls `loadPdfFiles()`, and its `onPostExecute(Object o)` shows the list and reveals `noPdfLayout` when `pdfFiles` is empty. `loadPdfFiles` declares `Cursor cursor` and `Uri uri` with no value at the top, sets up path, resolver, selection, sort and projection, and only then assigns both. In the options menu, the view found by `R.id.search_button` is stored in `searchCloseButton` and given `ic_search`. Right after that, `R.id.search_close_btn` is stored in `closeButton` and given `ic_close`. Having two variables both named for "close" next to each other is the worst of these problems, because it invites someone to change the wrong icon.

Nothing is functionally broken. The need is readability. I'll rename the search view variable to `searchButton` so it matches its id and icon. I'll rename the `onQueryTextSubmit` parameter to `query`, since this callback receives a submitted query and not changing text. The task parameters become `params` and `result`, matching the usual `AsyncTask` naming. In `loadPdfFiles` I'll declare `uri` and `cursor` at the point where they are assigned, which removes the early uninitialized declarations.

All of these are local or parameter renames, so there are no callers to update and the overridden signatures keep the same types. I could also restructure the cursor handling, for example with try-with-resources. I'll leave that alone so the change stays behaviour-neutral: the existing null check and try block around `cursor` are untouched. Nearby work in the page-deletion screen is doing similar tidying, such as dropping redundant `findViewById` casts and an unused `Toolbar` import. This screen fits the same cleanup, and I'll keep it to names only.

No test should need to change. A quick check is enough: the search icon and close icon still render correctly, submitting a query filters the adapter when it is non-null, and an empty result still shows `noPdfLayout`.